Tapping a locally built notification does not behave like tapping one that comes from a push message. The click receiver apparently never finds the push id, so the tap is not handled or tracked as it should be. Tapping either kind of notification should be handled the same way.

Today createContentPendingIntent builds an Intent for NotificationContentReceiver and puts data.pushId as a top-level extra under "pushId". The comment I'm adding records how the receiver reads it: as a string under "push_id" inside a "data" bundle, the way an incoming message delivers it. That is probably why local notifications lose their id on tap. I still need to confirm this in the receiver. I could teach the receiver to also check the old "pushId" key, but that would give it two code paths for one thing. Shaping the extras like the message payload keeps a single read path, and it only touches this one builder.

I'll use bundleOf and call toString on pushId, which is nullable. A null pushId then stays null instead of becoming the text "null". A test should fire the pending intent and check that the receiver gets the id as a string from the "data" bundle, and that a null pushId is handled without crashing.